When a user turns on pro while the home screen is open, the glance page keeps acting as if pro were off. The battery level and the calendar card stay hidden until something else, such as a preference change, makes the settings be read again. Unlocking pro should show the pro glance features right away, with no restart and no extra settings change.

LauncherSettings keeps a snapshot State with the preferences, the pro-enabled flag and accents. It builds a new one in read(), which looks up ProPurchaseManager through Koin each time. refresh() runs that again on any shared-preference change, because current() registers changeListener on first use. Nothing re-reads the snapshot when the pro state changes, so State keeps the old enabled value. The glance page then keeps battery and calendar locked.

I'll move the Koin lookup into its own helper. In current(), next to the preference listener, I'll register a pro-state listener that calls refresh(). I'm inserting it at index 0 of getStateListeners() instead of appending it. Other listeners probably react to the pro change by reading LauncherSettings, and they must see the new snapshot, not the stale one. Registration happens only once, on the first call to current(), the same as the preference listener. The State doc comment should say it is also re-read on pro changes. The test should grant pro after startup and check that the battery "42%" and the calendar permission card appear at once. It should then grant the permission and check that the events show.